The submit handler on the death-marked household screen does not line up with that screen's view binding. It still asks for a member container and a house spinner, which the binding does not provide, so the screen cannot build and its checks cannot run. The alive-member selection check and the house-ownership check need to read the controls that the screen actually shows.

When "some members alive" (familyAliveRadio) is checked, DeathMarkedClickListener walks binding.memberContainer. It casts each child to a LinearLayout and reads the CheckBox at index 0. It counts the ticked boxes and raises the alert dialog, setting blocked, if every member is ticked. Later it checks binding.houseSpinner for position 0 and shows the selectHouse snackbar. The binding for activity_death_hh_layout has no fields by those names. The member checkboxes live in membersLayout (membersSelectionPanel), which is the same panel the radio-group listener shows and hides. The house ownership dropdown is houseOwnershipSpinner (houseOR). So the listener has to point at those.

I am only renaming the field references. The counting logic, the "cannot select all members" message and the snackbar stay as they are. Renaming the binding fields back instead would break the other code that already uses membersLayout. I am keeping the assumption that every child of the panel is a LinearLayout with the CheckBox first; how the rows are built probably still needs a look. A test should cover three cases. With the alive option checked and all member boxes ticked, the dialog appears and submission is blocked. With only some ticked, it proceeds. Leaving the ownership spinner at position 0 shows the selectHouse message.